When extracting the first frame of a panorama video fails partway, for example because the data source can't be opened or the frame can't be decoded, the MediaMetadataRetriever is never released. Repeated failed loads leak native resources. The retriever should always be released, whether extraction succeeds or fails.

Right now, in PanoLoaderAsyncTask, the retriever is created inside the try block. It calls setDataSource with the share's video and an empty header map, grabs a frame, caches it with fileCache.putImage, and only after that calls retriever.release() as the final statement of the try. Any exception before that point jumps straight to the catch, which just prints the stack trace. So a bad URL or a decode failure leaves the native retriever unreleased, and remote URLs probably fail often.

I'll move the construction out of the try so the retriever is in scope for a finally block, and do the release there. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. release() itself can throw, so it gets its own try/catch inside the finally, which keeps output as the return value either way. A test should show that release is called on both the success path and the failure path, and that a failed extraction still returns output without throwing.